The shelf repository no longer matches the shelf service interface, so shelf features break at the call sites. It calls service methods under names and argument lists the interface does not declare (fetchShelfBooksRemoveCache with only two arguments, uploadShelf, syncBooksFromServer, fetchRecommendBooks with named arguments). Fetching the shelf cache, uploading the shelf, pulling the shelf from the server and fetching book update info should go through the endpoints the service actually declares, with the right parameters, and keep their current suspend signatures so the view model can keep calling them.

Right now each repository method awaits what looks like a Kotlin suspend call on ShelfTabService. The interface is Java, though, and every endpoint is written in continuation-passing form: it returns Object and takes a trailing Continuation. Kotlin cannot call those as suspend functions. Kotlin also rejects named arguments on Java methods, so calls like uploadShelf(token = ..., body = ...) cannot work. On top of that, the names themselves do not match. The declared endpoints are synBook2Server, synBookFromServer, fetchShelfBookUpdateInfo and a three-argument fetchShelfBooksRemoveCache.

I'll keep the repository's public suspend API and bridge each call with suspendCoroutineUninterceptedOrReturn. That hands me the current continuation, which I pass as the last argument. Retrofit then either returns the value directly or returns the suspended marker and resumes the continuation later, and this intrinsic handles both cases. I could rewrite the interface in Kotlin with real suspend functions, but that is a wider change across the service and its other users, so I'll save it for later. The positional arguments have to match the declarations exactly: "v2" and 1 for the upload, 1 for idf_record on the pull, and "bookrack" for update info. In synBookFromServer the result goes into a local before it is used, so it needs an explicit HttpResult<RecommendBooksResult> type to pin the generic. synBook2Server has to return HttpResult<EmptyResult> to match uploadShelf's return type.

Callers also need their names aligned. The view model should call synBookFromServer, not syncBooksFromServer. A test against a mock server should check that each repository method hits the expected path with the token and the fixed query values. It should also check that a 2000 code still comes back parsed.